In TransactionRecordStore, readTransactions returns a raw Map, so callers lose type checking and get unchecked warnings. The save loop also stores the values collection in a local that is used only once. The store should read and write exactly as it does now, with a typed signature and less clutter, as part of a wider cleanup of the billing code's names and types.

Right now readTransactions is declared to return a raw Map and builds a raw HashMap. That means nothing checks what goes into it, and any caller expecting String keys and PendingTransaction values works through unchecked conversions. The map comes from the decoded transactions file, and bad entries are skipped one at a time. The save path rewrites the whole map every time. It first assigns transactions.values() to a Collection local, and nothing else uses that local.

I'll declare the return type and the local map as Map<String, PendingTransaction>, which matches the value type the save loop already iterates. I'll loop over transactions.values() directly and drop the java.util.Collection import. The parsing, the skipping of bad entries, and the fallback to an empty map should not change. I still need to check that each put in readTransactions really uses a String key and a PendingTransaction value, so the generic version compiles. A round-trip test is worth having: save records, read them back, and confirm the same entries come out, with a corrupt file still giving an empty map.